The result observers for the bank card list use an untyped SimpleObserver and raw Resource callbacks. Because of this, the card list arrives with no element type and has to be cast. Callers should instead get a properly typed List<BankCardVo> in onSuccess and onError. The same should hold across the app's other list screens.

Right now BankCardActivity observes queryBankCardResult with a plain SimpleObserver and overrides onError and onSuccess taking a bare Resource. Whatever sits in resource.data carries no element type, so the code handling the cards works on an untyped value. The same pattern appears in SupermarketActivity, SelectAddressActivity, DeviceActivity, QuestionSearchActivity and several fragments. StoreMapListFragment currently uses Resource<*> instead. This probably means SimpleObserver and Resource are becoming generic, and every caller has to supply its element type or it stops compiling.

For this screen the type is List<BankCardVo>. I put it on the SimpleObserver type argument and on both override signatures, so they match the generic base. The body stays the same: it still reads resource?.data?.let and keeps the empty-list handling, where the add row is hidden along with the list. Other screens need matching edits. In DeviceActivity the cast to BindResult becomes BindDeviceVo, and in QuestionSearchActivity QuestionType becomes QuestionVo. I should check that queryBankCardResult in the view model is declared with List<BankCardVo>, so the observer type matches. A test should confirm that an empty list still shows only the empty view, and that a null data leaves the screen as it is.